Screen-view tracking in the intro tutorial screen, and across the other screens, goes through the tracker using unclear short method names (`c`, `a`) and a `e.i.b.b.e.f_2` builder. The goal is for each screen to report its screen name and a screen-view hit through the standard Google Analytics tracker API, so the calls are readable and maintainable.

In `IntroActivity`, the tracking code gets the tracker from `AnalyticsApplication`. It calls `tracker.c("&cd", "チュートリアル")` and then `tracker.a(e.i.b.b.e.f_2().a())`. From the way these are used, `c` sets the screen-name field `&cd` and `a` sends a built screen-view hit. The names say none of this, though, and the `e.i.b.b.e.f_2` path is unclear. The same pattern is repeated in many fragments, the popups and the web views. So I am converting every call site together rather than fixing only this one.

The readable form is `tracker.set("&cd", ...)` followed by `tracker.send(HitBuilders.ScreenViewBuilder().build())`, with `HitBuilders` imported from `com.google.android.gms.analytics`. Each screen-name string stays the same, and so does the order of setting before sending. Files that import `f_2` lose that import. `SettingWebFragment` keeps its behaviour of sending without setting `&cd` for categories it doesn't recognise. A check should confirm that each screen still sends one screen-view carrying its name, and that the tracker type really exposes `set` and `send`.